The history view cannot reach app-level dependencies, such as the pro/purchase state, because it is not wired into the activity's view component. It should be injectable the way the keypad row and logo views already are. Then the history list can respond to purchase state.

ActivityComponent already serves as the view component for several custom views. It implements ViewComponent, KeypadComponent, PortraitKeyRowInjector and LogoViewInjector, so each of those views can cast the generated component to its own injector interface. HistoryView is moving from a plain FrameLayout to LazyComponentLayout. In its init block it casts generatedComponent() to HistoryViewInjector and then to ActivityComponent, and reads appComponent.inAppControllerProvider from it. That cast fails at runtime unless ActivityComponent also declares the new HistoryViewInjector marker interface. The fix is to add HistoryViewInjector to the implements list, which mirrors the LogoViewInjector pattern. A generated member-injection path would be heavier than this.

The interface is empty, so no method bodies are needed. HistoryView still reaches through appComponent itself. The view skips injection in edit mode and guards against a second run with the injected flag, so the layout preview should not hit the cast. A test should check that inflating HistoryView inside an activity does not throw on the cast and that inAppController ends up set.